The small callback classes that deliver reactive-chain results to VtoApplier callbacks still implement the package's own RxFunctions.RxConsumer interface. They should instead be plain consumers of the bundled reactive library. Then they can be handed straight to that library's subscribe calls without any adapting layer, and the package stops keeping a duplicate functional interface.

Right now IntensitiesConsumer2 declares RxFunctions.RxConsumer, and so does its static create factory, which returns it as that type. The same holds for its siblings: the intensities, bitmap, create, apply, effect-id and download consumers and error consumers. Every one of these only forwards an accepted value, directly or through a MakeupCamInternal or PhotoMakeupInternal method, to a captured VtoApplier callback. The class's own accept body is elided, but judging by its siblings it probably keeps its signature, including throws Exception. That matches what the library's Consumer.accept expects. I'd rather point these classes at com.renvivel.thirdparty.io.reactivex.functions.Consumer directly than keep the local interface and bridge it at each subscription point, because the bridge adds a layer for nothing.

Each factory's return type has to change along with the implements clause. Callers that store the result as RxFunctions.RxConsumer need a look, and so do any other implementors of RxFunctions.RxConsumer. If RxFunctions.RxConsumer ends up with no users, it should be removed. A test should check that create returns a Consumer, and that accept forwards the Map to the callback unchanged.